The Hiya error handler no longer builds against the current AT&T SIM qualifier group and dialog APIs. It should compile again and keep its behaviour: it reports debounced errors only for qualified AT&T SIM users, and the error dialog still shows a title, a description and an OK button that does nothing.

At present the error stream debounces results by 500 ms and filters them through attSimQualifierGroup.isQualified(). Other callers, such as PlanItemsBuilder and AttEntitlementPolicy, now read the same gate as isEnabled() from Kotlin. From Kotlin this becomes the isEnabled property, so the filter should use that. I assume the meaning does not change. A plain rename keeps the gate identical and adds no extra condition. showErrorDialog builds DialogInfo with named arguments and relies on defaults for every other field. That probably fails now because DialogInfo is declared in a form that Kotlin cannot call with names or defaults, possibly a Java class.

So I pass every parameter by position: title, null, description, null, the positive button label, null, NoOpAction(), and nulls for the rest. The order must match the constructor exactly, so I still need to check each slot against its declaration. NoOpAction is changing its Action0 import to rx.functions, and it must still fit that parameter. A test should check two things. Results are dropped when the group is disabled and pass after the debounce when it is enabled. The dialog carries the given title, description and positive label with a no-op action, and its other fields are empty.